In the cloud save class, the success handlers for opening the save snapshot, for both upload and download, name their result parameter `conflict`. That result usually holds the opened snapshot data and only sometimes a conflict, so the name misleads anyone reading or changing the save flow. The parameter should get a name that fits what it holds. Behaviour must stay exactly the same.

Both `snapshotsClient.open` calls in `CloudSaveProxy` pass `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` and attach a success listener whose lambda parameter is called `conflict`. The handler checks `conflict.isConflict()` only to log a warning, then pulls the snapshot through `conflict.getData()`. The name suggests the object is always a conflict, but the normal path is data. That makes `conflict.getData()` read oddly and could push someone into treating every success as a conflict. The result type carries either data or a conflict, so I want a name that says both: `dataOrConflict`.

This is a rename of a lambda-local name, done the same way in the upload and download handlers. It has no effect outside each lambda. The log messages, the null check on the snapshot, and the `OnSaveComplete(false)` and `OnLoadComplete(false, "")` callbacks all stay as they are. I am leaving the conflict-handling logic alone. Changing how conflicts resolve would be a behaviour change, and this task is only about clarity. No test needs to change. The existing save and load paths should behave the same, and a compile plus the current tests are enough to confirm that.